The pager adapters for news and adverts can only be built through an extra constructor that takes a meaningless byte marker. Callers must pass a dummy (byte) 0 each time. Construction should take just the owning pager, so the code reads plainly and is easier to maintain.

Today NewsPagerAdapter and AdvertPagerAdapter each keep their real constructor private and add a package-private overload that takes the pager plus a byte marker. That overload only delegates to the private one. The marker is never used; a short comment notes that the overload is there for the view pager to create instances. NewsViewPager therefore calls new NewsPagerAdapter(this, (byte) 0) twice, in init and in setNewsList. AdvertViewPager does the same in its setup and when it replaces its adverts. The private constructor blocks nothing, because the overload opens the same access anyway.

I'll make the single-argument constructor package-private and drop the marker overload from both adapters. Keeping the overload and ignoring the argument would leave the same noise behind. Since the marker overload goes away, every call site has to change in the same step, or the project will not compile. Those are the two in NewsViewPager and the two in AdvertViewPager. I'll also grep the package for any other callers that pass the marker. Behaviour stays the same: each call still builds a fresh adapter bound to the pager. A test only needs to show that setNewsList and the advert reset still install a new adapter and drop the old pages.